On the notices screen, when loading notices fails (for example, the network is down), an error toast appears but the pull-to-refresh or load-more spinner never stops. The user is stuck and cannot retry. A failed load should end the indicator so the user can try again.

In NoticeActivity, the list request's onFailure calls super and shows a long toast with the exception message, and that is all. The comment there even admits the indicator is not finished. So `binding.rlRefresh` stays in its refreshing or loading state. Another pull or autoRefresh probably does nothing until the screen is reopened. The fix is to finish the indicator in onFailure. The same `pageNumber == 1` split tells a refresh from a load-more, so I call finishRefresh for the first page and finishLoadMore otherwise. The success path probably branches the same way, but that needs a look. Finishing both unconditionally seems less clean. I also update the comment.

The read-mark onFailure logs `e.getMessage()` directly. A null message there could throw in Log.d, so I wrap it in String.valueOf.

A test should load the notices, stop the server, and trigger autoRefresh. It should wait for the network-failure toast and then for the refresh state to return to None. Finally it should assert that autoRefresh can start again.